The edit-customer screen has several problems. A first or last name like "Anna Maria" is saved as "AnnaMaria" because every space is removed; only leading and trailing spaces should go. Opening the screen for a customer with no birthday, or a date attribute with no value, crashes while parsing an empty date. Opening a custom profile attribute shows nothing instead of the customer's stored value. The password confirmation when changing email rejects a correct password if it contains regex characters such as "." or "+". All of these should behave as users expect.

The name listeners currently map each text change through replace(" ", ""), so any space a user types inside a name disappears before it is stored. The comment says this on purpose, but it is wrong for compound names. Switching both the first- and last-name mappings to trim() keeps inner spaces while still dropping stray edge whitespace. The rule that an empty result is not written stays as it is, and a field with only spaces trims to empty and so keeps the previous name. The phone listener keeps stripping all spaces, which is correct for numbers. Its comment says "same rule as the name fields", which will no longer be true, so I reword it to say that only the empty-result behaviour is shared.

For the change-email password check, the screen passes state.password directly to CLMRegexValidator. The typed text is therefore matched against the stored password read as a pattern. A password with a dot accepts other characters, and one with "+" or "(" may not match itself or may not compile. Wrapping it in Regex.escape makes the pattern match the literal text. The length validator still pins the length to state.password.length. I keep the validator chain and only change the argument; I still need to check how CLMRegexValidator applies its pattern, whole-match or find.

The attribute branch is plainly broken. It loops over customerDetails.attributes, and when a code equals state.route it assigns profileAttribute = null. The lookup can never produce anything. The customer's entry holds the value, and the definition in state.attributes holds everything else the editor needs. So on a match I take the last definition in state.attributes with that code. I wrap it in an object that delegates to the definition via `by` and overrides only value with the customer's value. This means Attribute has to be an interface with a mutable String value, which I should confirm. Delegation avoids copying every field by hand, and it avoids mutating the shared definition in state. If no definition matches, profileAttribute stays null, as it does now, and the code after the loop deals with that as before. If the customer list holds the same code twice, the last match wins because forEach keeps overwriting.

The birthday renderer calls dateFormat.parse(state.customerDetails?.birthDate) unconditionally. A null or empty birth date throws before the `?: ""` fallback can apply. I pull the date into a local, render an empty string when it is null or empty, and only seed calendar from it when it is present. Otherwise the picker falls back to whatever calendar already holds, probably today. The date-attribute dialog has the same flaw with listener.value, so I guard it with isNotEmpty. The comment there says the time dialog is already built at that point, so skipping the seed only affects the date dialog's starting date.

Nothing else needs to move. All of this stays local to this class, and the surrounding validators and subscriptions keep their current structure. I only adjust comments that would otherwise describe the old behaviour.

Tests should check these cases. "Anna Maria" and " Anna " are stored as "Anna Maria" and "Anna". A whitespace-only name leaves the stored name unchanged. A password such as "a.b+c" validates against itself and rejects "aXb+c". An attribute route shows the definition with the customer's value. A customer with no birth date, and a date attribute with an empty value, both open without crashing and show an empty field.